On the Java server, a resource's user status does not survive a view being built again from its view file. Take a resource marked Suspended in the resource properties notebook. If the view is closed and opened again, the resources are read back from the file, and they come back with whatever user status the file holds, not the one the server now keeps. The Suspended flag seems to vanish. A user status set on the server should stay in force every time a view is served from file, for every console.

Today buildViewFromFile reads the displayables of the "a" list twice: once into notif.setAddedDisplayables, and once into viewModel.setDisplayableList, which it then puts in the view cache in place of the served copy. In both places the resources carry only the user status stored in the view file. The server's own copy of each resource in the IhsViewCache can hold a newer user status, set through the notebook. That copy is ignored, so the reopened view loses it. Note that the cached copy only gets that status if the notebook's update is also applied on the server itself. The related change in IhsResInfoDataAction calls notif.processNotif() when runningJavaServer, and that part is needed as well.

I plan a small static helper that goes through a freshly read list. For each IhsAResource that the cache knows by resource id, it copies over the cache's getUserStatus, and it returns the same list so it can wrap both getDisplayableList("a", props) calls. The work is guarded by IhsPartnerProxy.runningJavaServer, so other setups behave as before. Resources that are not in the cache, and non-resource displayables such as free text or tackpoints, keep what the file says. I also move the viewModel.setDisplayableList call so it runs before the served model is removed from the cache. Then the lookup happens while the server's copies are still there, since removeViewModel may drop them.

The deleted and updated lists I leave alone, because the user status only has to be right on added resources. A test should tick Suspended in the notebook and wait for the view to show userStatus 40000000. Then it should close the view, open it again, and check that the status is still there. Because the server now keeps the status between tests, an existing status check in the apps test has to stop pinning the user status part.